The UI log cleanup deletes the wrong files: it keeps old logs and removes fresh ones. Separately, when the current log passes about 1 MB and is rotated, the log entry that triggered the rotation is lost. Old logs should be purged, and every entry should be kept.

In the cleanup loop, each file is compared with `expiredTime` and deleted when `file.lastModified() >= expiredTime`. That deletes every file modified at or after the cutoff, which means the recent ones, while files older than the cutoff pile up. The fix is to flip the comparison to `<` so that only files last modified before `expiredTime` are removed. A file whose timestamp equals the cutoff is then kept. Any skip condition earlier in the loop stays as it is.

In the write path, when `fileSize >= 1024 * 1024`, the code renames `logFile` to `logDir/<millis>.txt` and then does nothing more. The `log` string for that call is dropped, because only the else branch appends it. I append `log` to `logFile` right after the rename, so this batch starts the new file. I could drop the if/else and append unconditionally after it, but keeping the branches makes the smallest change. One thing to check is whether `appendStringToFile` creates the file when it doesn't exist yet. I also update the comment to match. Tests should cover two things: that cleanup keeps recent files and removes expired ones, and that a write which crosses the size limit puts its entry in the fresh file.